The purchase request detail screen fails to build, and it could not work even if it did. Its view fields and click handlers carry binding annotations with no view ids, so nothing is bound or wired. Several imports point at classes with unclear names that are not the AndroidX, Gson and file-picker APIs the app actually uses. I want the fragment to compile against the real libraries, with every field bound and every button wired to its view. Item loading, gallery and file picking, and PDF attachment should behave as they are meant to.

Right now every `@BindView` and `@OnClick` in this fragment has no argument. ButterKnife needs a view id on these annotations, so the fragment does not compile. Even if it did, no field would point at a view and none of the four click handlers would fire. The imports have a second problem: `androidx.lifecycle.h_2`, `contracts.StartActivityForResultContract`, `parsing.GsonParser`, `viewmodel.ViewModelCreationExtras` and the `filepicker.PickedFile` / `PickedNormalFile` pair have unclear names. They are not the library types the rest of the code talks to. `FileUtils.toByteArray` is a similar case, because the helper is called as `readBytes` elsewhere.

For the bindings, I give each field the `R.id` that matches its own name: `actual_cost_et`, `item_spinner`, `income_letter_image` and so on. The click handlers get ids from what they do. `onCLickCHoose` goes to `choose_file`, `onCLickSubmit` to `submit`, `onClickAddITemInformation` to `add_item_information_button`, and `showIncomeLetter` to `income_letter_image`. That last view is both bound as a field and clickable, which ButterKnife handles. I still need to confirm that the layout declares every one of these ids. A missing one would only show up at bind time.

For the types, I use what the code already assumes. The gallery launcher becomes `ActivityResultContracts.StartActivityForResult`, and its callback still takes an `ActivityResult`. `HelpUtility.getGsonInstance()` is treated as returning a plain `Gson`, which is all `fromJson` needs to build each `InventoryKartItem`. The isStocked filter and the "please select" placeholder item stay as they are. The picked-file loop casts each entry of the "ResultPickFILE" extra to the picker library's `NormalFile` and reads `getPath()`. The sibling fragments that read the same extra are moving to that type too.

`getDefaultViewModelCreationExtras` currently returns `h_2.a(this)`, and I can't tell what that produces. I could drop the override and inherit the Fragment default, which supplies the application and saved-state entries. Instead I keep the override and return `CreationExtras.Empty.INSTANCE`, which is explicit and compiles with no unclear helper. The risk is any ViewModel here that expects a `SavedStateHandle` or the application in its extras. I still need to check the ViewModels obtained from this fragment. If any of them need those entries, inheriting the default is the better choice.

The PDF path changes only in the call that turns the stream into bytes. The Base64 flag 0, the ".pdf" extension, and the admission/income split on `cert_identify` stay the same. The size check above it still uses integer division in megabytes, so the behaviour its comment describes is unchanged. I want to check whether `readBytes` closes the `FileInputStream`, since the call site never does.

Beyond this file, the other stock and purchase fragments carry the same empty annotations and the same kind of imports. They need the same treatment or the module still won't build. A test should show that the fragment inflates and that every bound field is non-null. Clicking `choose_file`, `submit`, `add_item_information_button` and `income_letter_image` should each reach its handler. A gallery result with RESULT_OK should set a Base64 image, and a cancelled one should leave the old attachment in place. A picked PDF under the size limit should fill `cert_income` or `cert_admission` according to `cert_identify`. Parsing a JSON item list should keep only entries whose isStocked text is "false", plus the placeholder at position 0.